The shared number filter for phone lookups does not select rows that actually have a phone number. Lookups should only return rows whose "number" value is neither null nor an empty string, so blank entries are not treated as real phone numbers.

Today the static block of AbstractPhoneLookup builds NUMBER_FILTER by joining the "number" column and an empty literal through WhereClauses.and. It then sets the operator to "IS" and calls wrap and finish. As far as I can tell, this asks whether number IS '', which matches blank rows rather than excluding them. That is the opposite of what every lookup needs. The building steps are also hard to follow. I want a plain comparison: take the "number" column and compare it with operator("!=", ""). In SQL, a != comparison against NULL is not true, so a single condition drops both empty and null numbers. I don't need a separate IS NOT NULL clause. I'll update the comment to say so.

The filter relies on each subclass exposing its chosen column under the name "number". ContactPhoneLookup and ContactDataLookupQuery both need that alias set correctly through the select builder, and I should check the other subclasses too. A test should run a lookup over rows with a null number, an empty number and a real number, and confirm that only the real one comes back.